In the undo and uninstall paths of AddDirectoryAction, the sub-action list is first copied into a local raw-typed ArrayList and that local is then passed on. The alias adds nothing and reads as if a copy were being made. Remove this indirection so the code is clearer, with no change in behaviour.

Both methods fetch a PersistenceServiceProxy via getProxy(ctx). They then assign subActions to a local raw ArrayList named theActions and hand that local to undoSubActions or uninstallSubActions. The assignment copies only the reference, so the helpers already get the live list. The comment "Passes the live list, not a copy" says so. The local just adds a raw-typed variable and makes the reader stop and check whether anything is being copied.

I'll pass subActions straight to each helper and keep the comment, because it still says something worth knowing. I'm not making a defensive copy. The comment points to live-list semantics on purpose, and a copy would change what the helpers see if they modify the list. The helper signatures stay as they are, and nothing else needs to change. Because behaviour is the same, existing tests for undo and uninstall should still pass. A test could check that the helpers get the same list instance as subActions.